The tab fragments' hooks for setting up swipe-to-refresh and scroll handling can only be reached from inside the fragment hierarchy. Code that hosts these tabs, such as a pager or activity, needs to call them directly, for example when a tab becomes visible. Their behaviour should stay the same.

In this FollowTabFragment, the river-pager variant, setupSwipeRefresh installs an OnRefreshListener on mSwipeRefreshLayout. setupScrollListener pads mRecyclerView at the top by the page_indicator_height dimension and turns off clip-to-padding. Both are protected overrides of FollowBaseFragment. The same hooks, plus dataRefreshed, are protected in the profile FollowTabFragment and in PostListTabFragment. Those tabs are also being reworked around a river base class whose view and adapter fields are public. The hooks probably need to be public in the base declarations so the hosting code can call them. Once they are, Java will not let an override narrow its access, so every override has to be public too, or the build fails.

I could add a separate public wrapper instead. That would only duplicate the entry points, so I'm widening the existing overrides. Only the access level changes, not the bodies. The other overrides of these hooks still need checking. There is nothing new to test in behaviour; the build itself is the check. Any existing test should still see the padding and refresh listener installed as before.